Several test classes that talk to the in-process backend replacement each build their own Retrofit client for the app's APIs: base URL, an interceptor that adds the bearer token when one is given, and a Gson converter. The chat-over-backend test has a private copy of this, and the shared app test base class has another. These copies can drift apart, and any fix has to be made in more than one place. Every test that needs one of the app's APIs as a given user, or anonymously, should get it from one shared place. What the tests check should not change.

Today ChatOverBackendTest has a private generic `api(type, token)`. It builds a Retrofit instance on `backend.apiUrl` with an OkHttp client. That client's interceptor sets an `Authorization: Bearer` header only when a token is passed, and the instance uses a `GsonConverterFactory`. The test uses it for the anonymous `AuthApi` that registers ana and beto, and for the per-user `RequestApi` and `ChatApi` calls. The AppTest base class has the same code. That duplication is what I want to remove.

ChatOverBackendTest is a plain Robolectric test, not an AppTest subclass, so it cannot borrow AppTest's helper. I could make it extend AppTest, but that class brings a Compose rule, connectivity shadowing, a reset of the payments mode and other per-test app setup that a pure API-and-socket test does not need. The better home is the backend replacement itself: a generic `api(type, token)` reachable from the backend object, declared in the `com.priletec.app` test package so this test only needs to import it. AppTest's `api` then becomes a one-line delegate to the same helper, and both callers share one construction.

The behaviour has to stay exactly the same. A null token must still send no Authorization header, because registration runs anonymously. A non-null token must still be sent as a bearer header. The base URL must still come from the backend's `apiUrl`. Once the local helper is gone, the `OkHttpClient`, `Retrofit` and `GsonConverterFactory` imports here become unused and should go. The `Gson` import probably stays, since the socket part of the test likely still uses it. That needs a quick look before I touch it. Each call site switches to the shared helper with the same arguments.

No new test is needed. The existing `aTextSentOverRestArrivesAtTheOtherUserOverTheSocket` already depends on the anonymous path (register) and the authenticated paths (create, accept, fetch the conversation). If the shared helper dropped or mangled the token, the accept or conversation lookup would fail. So that test passing unchanged, together with the AppTest-based suites, is what pins down the refactor.